The settings tests for the air sensor cover only Bluetooth behaviour. Nothing checks that a Wi-Fi sensor's settings reach the vendor's server. When a user renames a Wi-Fi sensor, or changes its EddyStone beacon option on the settings screen, the new name and beacon choice should be stored on the server for that user and device. A regression there would go unnoticed, because the phone would still show the new values locally. Add test coverage proving that both the rename and the beacon choice arrive on the server, so that this sync can be relied on.

The device settings test class drives the settings screen against a simulated GATT sensor, and its assertions are all local: dialogs, alerts, preference summaries and the connection state. For a Wi-Fi sensor the app also pushes the configuration to the vendor's server and keeps a per-device preference flag, `NeedPushWifiCong2Server`, while that push is pending. No test looks at what the server ends up holding, so a broken push would pass silently.

The plan is to give this class the shared server rule, `TestSupport.Servers`, which I am also adding to the unbind and firmware tests, so that a backend is running. The sensor rig already has `wifiSensor()`. I will give it a static `serverDevice(userId)` that calls `BeltariaService.queryDevice` and returns the first entry of the `data` array, or null. I could instead read the local preferences or the preference summaries, but those only prove the phone's own state. Querying the server through the app's own service client tests what the user actually cares about. The device must first exist on the server, so I seed it with `TestSupport.saveDevice` under the name "Kitchen", using the rig's Wi-Fi MAC, MAC and module.

The test renames the sensor to "Bedroom" through the alias dialog. It then waits until `NeedPushWifiCong2Server` in the `DEVICE_` + MAC preferences turns false, which means the push has finished, and only then asserts the server name. Asserting straight away would be racy. Next it opens the EddyStone dialog, then waits until its options group exists before using it, because the dialog may be built asynchronously after reading from the sensor. It selects the device option and saves. It waits until the preference summary shows the matching string, then expects the server's `eddystone` object to have `broadcast` set to "on" and `url_type` set to "deviceIAQ".

Elsewhere, `RemoteControl` needs fixing for these waits to be reliable. Its sync path uses `notify` on the worker thread, and it waits even when the task has already completed, so a fast response can be missed. It should use `notifyAll` and return early when `rt.isComplete` is set. The rig also keeps its `CcdiClient` in a field, so the unbind test can inspect the cloud's devices.